Deleting a broadcast message from its conversation thread does nothing today. The user picks delete from the long-press popup, gets a "deleted" toast, and the message is still in the thread. Deleting a message from a broadcast thread should actually remove it, the same as for an ordinary SMS.

Right now the popup's delete handler branches on fromBroadCast. When it is set, it passes ShowSMSDetailsActivity.message_id to deleteCallLogByDelimitedIDs. Otherwise it uses deleteSMSLogsByDelimitedIDs. Broadcast pushes are stored as SMS rows, and the thread cursor comes from getSmsLogsByContact, so that id is an SMS row id. Sending it to the call-log table either matches nothing or deletes the wrong row. The fix is to always call the SMS-table delete. The context-menu delete in ShowSMSDetailsActivity has the same fromCallLog split and needs the same change. I'm removing the branch rather than adding another mode check, because both modes read from one table.

There is a related problem: the SMS insert in DataHelper probably leaves KEY_ID empty on the rebuilt table. It needs generateID(entry), otherwise there is no usable id to delete by. The test should push a broadcast to a fresh number and open its thread with status 3. It should long-click the message, tap the popup's delete view, and then assert that getSmsLogsByContact returns nothing for that number.